In LivePromotionAddKeywordView, the choosePlan and chooseUnit methods name their local Intent "i1". The name says nothing about what the variable holds, and it reads like a leftover or a typo. Readers have to look at the type to understand it. The variable should have a clear, descriptive name in both methods, and behaviour must stay exactly as it is.

Both choosePlan and chooseUnit build an Intent into a local called i1. choosePlan targets IntellectModifyPlan and chooseUnit targets IntellectModifyUnit. Each puts a few extras on the intent (campain_id, campain_name, isADDNewPlan for the plan; plan_id, unit_id, unit_name and the two KEY_ constants for the unit) and then calls startActivityForResult with SET_CAMPAIN_ARRAY or SET_UINT_BY_CAMPAIN. The cryptic name is the only problem. I'm renaming it to intent in both methods because that is the conventional Android name and the scope is just a few lines. Something more specific, like planIntent, would add nothing when each method creates only one intent.

This is purely a local rename, so nothing outside these two methods can see it. I'm keeping the misspelled extra keys, field names and request codes (campianname, SET_UINT_BY_CAMPAIN, "campain_id") exactly as they are. The receiving activities and onActivityResult probably depend on those literals, so touching them would be a behavioural change and doesn't belong in this cleanup. The only risk is missing an occurrence and leaving the code uncompiled, and the compiler catches that. No new test is needed. Existing behaviour stays the same: the same target classes, extras and request codes are passed.